When I open a CSV template card, change a column number (for example the price column) and then press Cancel, the saved template still shows the new value. Cancel should throw away every edit, column numbers included. Only Save should change a template.

csvTemplateCardWindow edits a remembered copy of the selected template, so the list is meant to change only on save. The copy gets a fresh name state and a new paramList. But paramList is built with map { it }, so each param element is the same object as in the source template. Typing into a column row writes to the shared gettingColumnNumber or gettingColumnName state, and that state belongs to the stored template. The name is copied properly, which is probably why a cancelled rename behaves while a cancelled column edit does not.

The fix I'll make is to copy each element inside that map, using copy with new mutableStateOf values for gettingColumnNumber and gettingColumnName. Making the list itself deeper would not help, because the shared part is the state inside each element. The edits have to stay on the copies and only reach the list when the user saves. The test should open "Shop", type 7 into the PRICE row and press cancel. It then checks that the stored PRICE column is still "3".